Several activities build intents in variables with numbered names like intent1, intent2 and intent3, and these say nothing about where each intent leads. The click handler that opens the order detail screen from the integral goods record list has this problem. Give these variables descriptive names so the navigation code is easier to read, with no change in behaviour.

In the record adapter, the detailView click listener builds an Intent named intent2 aimed at IntegralOrderInfoActivity. It puts order_id in under ORDER_ID_EXTRA and starts the activity. The name intent2 carries no meaning. It probably comes from copy-pasting across handlers, and a reader has to look at the class argument to learn what the intent does. I'll rename it to orderInfoIntent. The same cleanup is going into FoodDetailActivity, with conversation, peach and comment intents, and into CompleteActivity, where both area pickers now use areaIntent. Sibling listeners each get their own lambda or anonymous-class scope, so reusing a name is fine.

This is a pure rename that stays local to the lambda. The extra key, the target class and the startActivity call are untouched. The order_id captured from records.get(position) stays as it is. No test should need to change. At most a check that tapping detail still opens the order info screen with the right order id.